The old camera settings page cannot find its own resources. Its title, the motion tracking dialog (on, off and cancel buttons) and the PIR sensitivity dialog (a picker with off, low, middle and high labels, plus a confirm button) all refer to layout, view id and string names in this package's resource table. That table only covers the white camera panel and the chime, motion schedule and setting-row pages, so these names have no entry. The page and both dialogs should resolve every name to a real app resource, so the page builds and shows its title and dialogs correctly.

This R class keeps short per-type names, such as id M, O and N or layout e and k, that the old code reads. Each name points at a readable resource in the app's com.example.smarthome.R or holds a numeric literal like layoutA. Right now the table has entries for the white panel, its presenter and the old panelmore pages: chime, motion schedule and setting rows. The settings activity builds its motion tracking and PIR dialogs through CustomDialog and reads its title and the four PIR labels through names with no entry here. So the page cannot resolve them.

I'll add the missing names to the existing nested classes. In id go the three motion tracking buttons and the PIR picker and confirm. In layout go the two dialog layouts. In string go the settings title and the off, low, mid and high PIR labels. Each name points at a named app resource, following the newer entries in the same class. I won't copy numeric literals like layoutA, because the class's own comments warn that the numbers are spaced unevenly and must never be worked out from one another. A named reference also follows the app's real resources if they move. I'll extend the class Javadoc to say it now also covers the old settings page and its dialogs.

Single-letter names collide easily. I still need to check that i, h, d, P and e are not already declared in the id class, that i and j are free in layout, and that b, N0, L0, M0 and K0 are free in string. I also need to confirm the referenced app resources exist, especially the camera_old_* layouts, ids and strings. The activity's comment maps the four labels in order to picker values 0 to 3, so the label order matters: off, then low, mid, high. That matches the PIR level range the presenter sends.

A test should open the settings page and check that the title resolves. It should also show each dialog and check that every button and the picker are found in its inflated layout. Finally, it should check that the PIR labels appear in value order 0 to 3.